The service stores and reloads its notification countdown in the "TimeToNotify" preferences, but every call that opens that store passes a bare 0 as the mode. A reader has to know the Android constants to tell that this means app-private storage. I want each of these calls to state the mode by name, with no change in what is saved or loaded.

There are three places in MyService that open the "TimeToNotify" preferences. On pause, the service removes the mUpdateTime callback and writes -1 under "TimeInMilis". On start, it reads "TimeInMilis" with a default of 0 to get energyPushTime. Later it saves energyPushTimeLeft under the same key. Each call passes the literal 0, which is the value of Context.MODE_PRIVATE. So swapping in the named constant is a readability change and does not alter behaviour. The store name stays "TimeToNotify" and the mode value stays the same, so times saved earlier on a device are still read back after the update.

The repeated "TimeToNotify" and "TimeInMilis" strings suggest pulling them into constants or a helper. I am keeping this change to the mode argument only, so it stays trivially reviewable. One call uses getSharedPreferences on the service itself and the other two go through getApplicationContext. Both resolve to the same store, so I am leaving that difference alone.

I still need to confirm that android.content.Context is imported in this file, or the constant will not resolve. A test should pin down the round trip. After the pause path runs, "TimeInMilis" should read back as -1. After the save path runs, the stored value should equal energyPushTimeLeft.